When the local call video view's z-order is set from a background thread, the update can fail or run on the wrong thread, so the local preview may not end up layered above the remote video. The z-order update must always run on the main thread.

Right now, when getLocalAdapterView() is non-null and we're on the main looper, setZOrderOnTop(true) and setZOrderMediaOverlay(true) are applied at once. Otherwise the code builds a plain `new Handler()` and posts the work to it. That handler binds to the calling thread's looper. On a worker thread with no looper, this probably throws. On a thread that does have a looper, the view calls run off the main thread, where they may not apply.

The fix is to build the handler with Looper.getMainLooper(), so the post always lands on the main thread. The existing main-thread branch is left unchanged. The comment describing the fallback is updated to match. The runnable probably fetches getLocalAdapterView() again when it runs, and I should check whether it guards against that being null by then. A test should call this path from a background thread and confirm that both z-order setters run on the main looper.